The gift-wall model that loads gift-wall state and merges it into the three local gift lists still imports its async plumbing from the short-named reactive packages (reactive, reactiveandroid, reactiveschedulers, reactivefunctions). The rest of the project is moving onto standard RxJava 2 and RxAndroid. It also imports GiftWallBean from the userCenter bean package, but that bean now belongs with the other gift-wall beans in the common bean package. The loader should build on the standard libraries and the shared bean, and it should keep its current behaviour: build and sort off the main thread, then deliver the result on the main thread.

Right now loadGiftWallInfo wraps its work in RxObservable.create with an AsyncCallable. Inside it reads the base gift list from GiftWallManager, builds a SparseArray of GiftWallInfo lists and emits it through the emitter. The chain subscribes on IoScheduler.io(), observes on AndroidSchedulers.mainThread() and hands the result to a Consumer. Sibling loaders are moving to io.reactivex in the same way, including the city list loader, the cache clearer, ImageUtils and StaticResourceManager. Leaving this one on the old packages would keep it tied to wrappers the project is dropping. GiftWallBean also needs to resolve from common.bean, since GiftWallItemBean and GiftBiographyItem already sit there.

I'll do a straight one-to-one swap. RxObservable becomes Observable, AsyncCallable becomes ObservableOnSubscribe, and IoScheduler.io() becomes Schedulers.io(). ObservableEmitter, Consumer and AndroidSchedulers come from their RxJava 2 and RxAndroid packages. I'm not restructuring the chain or switching to something like Single, because keeping the same shape as the sibling loaders keeps the migration mechanical and easy to review.

The override here is already named subscribe, which is the name ObservableOnSubscribe expects, so the body stays as it is. I still need to check that the Consumer override further down is accept with a matching throws clause. I also need to check whether an error consumer is passed: without one, RxJava 2 routes errors to its global handler instead of the ApiObserver. RxJava 2 rejects null in onNext, so giftResultList has to stay non-null. Any other file that imports GiftWallBean from userCenter.bean needs its import updated too. A test should check that the merged SparseArray matches what was produced before and arrives on the main thread.